Calls to VDrive.chooseFile pick the dialog kind with bare numbers: 0 means open and 1 means save. Nothing at the call sites in OrdersTab or OrderPage explains this, so readers have to look up the javadoc, and a wrong number silently opens the wrong dialog. The mode should be written in a way that explains itself, matching Swing's own meaning.

Right now chooseFile takes an int mode. The javadoc says 0 opens and 1 saves. Inside, mode == 1 does two things: it shows the save dialog, and it appends the selected FileType's extension when the path doesn't match. Every other value shows the open dialog. The callers pass literals: 1 for the two "Save Order..." branches in OrdersTab and for "Print to File..." in OrderPage, and 0 for "Open Order...". Swing already has names for these values: JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG. I believe they are 0 and 1, so using them keeps existing behaviour the same while making each call self-describing. I'm choosing that over a new enum or a boolean parameter because it leaves the signature alone. Any caller I miss still compiles and behaves as before.

I'll replace the literals at every call site and add the JFileChooser import where it's missing. In chooseFile I'll compare against SAVE_DIALOG in both places, and I'll update the @param text. I still need to search for any other chooseFile callers that pass raw numbers. A test should pin down that SAVE_DIALOG still appends the filter's extension to a bare name. It should also check that OPEN_DIALOG leaves the path untouched.